Syncing must never let a stale copy from the server overwrite a newer local edit. When remote items are merged into the vault, an item should replace the local one only if its version is strictly newer. A newer remote deletion should remove the local item.

The merge of remote items into the vault has to decide per item id whether the incoming copy wins. I want the rule to be a strict version comparison: a remote item with the same or a lower version than the local one is ignored, and a higher one replaces it. Equal versions are plain re-syncs of what we already hold, so treating them as newer would churn data for nothing. Always taking the remote copy would lose local edits that have not been pushed yet. A deleted remote item with a higher version must remove the local entry. Its payload fields may be empty, so the merge must not try to decrypt it.

The test builds this with a real vault. It adds item "m" as "Old" and captures the sync form via syncItems. It then re-adds "m" as "New", which probably bumps the local version to 2. Merging the old payload tagged version 2 must leave "New" in place. Tagged 3, it must restore "Old". A deleted item at version 4 must empty encryptedItems. The second value of the returned pair should count that deletion. The first value stays 0 in every case here.